In TaskflowUtils, the loop that walks the trigger names casts the iterator from `ResultUtils.buildList(triggerNames).listIterator(0)` to `ListIteratorCompat`. That cast can fail at runtime when the list hands back an ordinary `ListIterator`. The loop should treat the iterator as the plain `ListIterator` it already is.

The method closes the cursor, builds a list from `triggerNames`, and takes `listIterator(0)` into a local typed as `java.util.ListIterator`. Inside the `while (true)` loop it casts that same object to `app.collections.ListIteratorCompat` on every pass before calling `hasNext()`. The cast only works if the list returns that particular type. That depends on what `ResultUtils.buildList` returns, which I still need to check. If it returns any standard list, the loop throws `ClassCastException` before it reads a single name. The loop only needs `hasNext` and presumably `next`, both of which `ListIterator` provides, so the narrower type adds nothing.

The fix is to type `names` as `ListIterator`. I could drop the local and use `iterator` directly, but keeping the alias changes less code. The `ListIteratorCompat` import then becomes unused and can go. A test should run this path with several trigger names and with an empty list. It should confirm there is no cast failure and that the loop returns once `hasNext()` is false.